A StateLambda built for kind 3 fails at call time with a ClassCastException. The kind 3 body reads the fifth and sixth captured values from the opposite fields to the ones the constructor fills. Kind 3 lambdas need to run correctly without changing any call site.

The constructor stores each argument in the field of the same position. The documented rule is that each body casts those fields back to its own types. The kind 3 body expects what arrives as the fifth argument to be in `sixth`, and the `MutableState` passed sixth to be in `fifth`. So the casts there fail when it runs. I could reorder the arguments at every place that creates kind 3, or rewrite the kind 3 body to read the other field. I'd rather swap the two assignments in the constructor and rewrite the doc comment to say that the fifth and sixth arguments are stored crossed. Call sites then keep matching the parameter types (`Object fifth`, `MutableState sixth`), and I don't touch the body.

The swap applies to every kind, not just kind 3. I still need to check the other kinds that read `fifth` or `sixth`, in case one of them depended on the straight order. The `sixth` field is declared as `Object`, which makes this easier, since it can hold the non-state value. A test should build a kind 3 lambda with distinct fifth and sixth values, invoke it, and check that no ClassCastException is thrown and that each value reaches the role kind 3 expects.